The lock settings screen tests press buttons by calling performClick directly on views: the country row, the first time zone row, and the delete-confirmation dialog's positive button. A direct call runs even when a view is hidden or disabled, so these tests can pass where a real user could not tap at all. Every tap in these tests should act the way a user can, only on a control that is shown and enabled. It should fail clearly when the control cannot be tapped or when nothing answers the tap.

Today the test tells the row and dialog button apart from the tap itself. It finds a row with home.row or takes getChildAt(0) of the timeZoneList RecyclerView, then calls performClick and ignores the result. For the dialog, it calls performClick on getButton(BUTTON_POSITIVE) and then idles by hand. A hidden or disabled control still runs its listener this way. A false return, meaning nothing answered, goes unnoticed. HomeStart.click already checked the return value, but only for views found by id.

I give HomeStart a tap(View) that checks isShown and isEnabled before clicking. It then checks that performClick returned true, allowing a CompoundButton because a check box toggles through its change listener. It idles afterwards, and click(id) becomes tap(view(id)). In this file I route the country row, the time zone row and both positive-button presses through home.tap. I could have put the checks inline at each call site, but one helper keeps the failure messages the same everywhere. It also names the control by its resource name where it has an id and falls back to the view's toString otherwise. This matters for RecyclerView rows and dialog buttons that may carry no useful id. The same swap is needed in the account, add-lock, lock-detail and guest tests, and in the sign-in and wizard helpers.

The mismatch case still has to hold. After a tap with "ok?", the dialog stays showing, the input shows delete_lock_confirm_mismatch, and the lock is still on the server. Because tap idles, the existing idle(300) afterwards is probably harmless. The second tap with "OK" must still remove the lock and close the dialog.